The machine screens (electric furnace, pump, cropmatron, RT generator, distiller and others) cast their menu field to the concrete menu type on every access, even though the screen is already typed to that menu. This clutter hides the rendering logic. It should be removed with no change in behaviour.

In EFurnaceScreen the background render reads the charge and progress gauges through ((EFurnaceMu)this.f_97732_). The class extends AbstractContainerScreen<EFurnaceMu>, so that field is probably already of type EFurnaceMu, and the cast adds nothing. The same pattern appears in PumpScreen, CropmatronScreen, RTGenScreen and DistillerScreen, which are typed through JeiScreen<...Mu>. I should check that JeiScreen passes its type parameter through to the menu field, or the bare calls will not compile. The redundant (TextureAtlasSprite) casts on the atlas lookup also go, on the assumption that the lookup function already returns a sprite.

I am not adding a typed getter or a local variable here. The generic field already carries the type, so dropping the casts is the smallest edit. Drawing has to stay exactly the same. For the furnace that means charge stays clamped to 0..14, the bar grows upward from y 50, and progress stays clamped to 0..24 and is drawn progress+1 columns wide. A clean compile of every touched screen is the key check, and then a visual check that the gauges still render the same.